In the match list adapter's `getView`, the local holding the row that gets returned is named `view2`. It sits right beside the recycled-view parameter `view`, so it is easy to mix up which is the convertView and which is the view being built, bound and returned. That slows down every reading and review of the adapter's longest method and invites mistakes in future edits. Please give that local a name that says what it holds. List rendering, recycling and ad handling must not change in any way.

`getView` dispatches on the type of the item at `position`: loading rows, the matchday selector, historical matches, push-down and sponsoring ads, the preliminary banner, the bye-teams comment, regular match cells and content ads. Each branch either reuses the incoming `view` or inflates a layout, and stores the result in a single local, `view2`. That local is then bound through many `findViewById` calls, handed to `bindVideoHint` and `updateDividers`, and finally returned. The ad branches assign the cached `pushDownAd`, `sponsoringAd` or `contentAd` to it, or fall back to the recycled view or an inflated `empty_list_item_noheight`.

The trouble is the name. The method already has a parameter called `view`, and `view2` reads like "another view" rather than "the row I am returning". In branches such as the match cell, which is long, a `findViewById` on the wrong one of the two compiles without complaint. It could silently bind against a null or stale convertView. A name that says what the variable is makes that kind of slip much easier to spot.

I'm going with `rowView`. It says this is the list row for the current position, and it is clearly different from the parameter. I'm not renaming the parameter `view`, because that would touch every `view == null` and `view != null ? view : ...` check in all the branches. Those checks mirror the framework's convertView contract and read fine as they are. I'm also not splitting `getView` into per-type helper methods here, even though the branch structure suggests it. That would be a real refactor with its own review burden, and the goal right now is a change a reviewer can verify at a glance as behaviour-neutral.

This is a mechanical rename within one method, so the edge cases are about the rename being complete and clean. I need to make sure no other local or field in `getView` is already called `rowView`, so nothing gets shadowed. I also need every read and write to move over: the assignment in each branch, the `Intrinsics.checkNotNullExpressionValue` calls that take the variable, the calls into `bindVideoHint` and `updateDividers`, and the final `return`. The declaration stays uninitialised at the top, so the compiler's definite-assignment check still covers every branch. The unknown-type branch still throws `IllegalArgumentException`. The preliminary banner branch starts from `null` as it does today. Whether that path should ever return null is a separate question I want to look at on its own, not mixed into a rename. The click listeners receive `this` and a code, not the row, so they are unaffected.

Nothing outside `getView` has to change. The name is local, and no other code can refer to it. The string literals passed to the Intrinsics checks, such as "inflate(...)" and "findViewById(...)", describe the expression rather than the variable, so they stay as they are. Comments in the method talk about rows and recycled views in general terms, so none of them need rewording.

For testing, the point is that behaviour is unchanged, so any existing adapter tests should pass untouched. If there is little coverage, a small test would help. It should check that `getView` returns the same instance it was given when a non-null convertView is passed for a loading or match item. It should also check that an inflated view is returned when convertView is null. And it should check that the ad branches return the cached ad instance on repeated calls. Those are the paths where the renamed variable carries the result, so they should pin down that nothing shifted.